The generated binding classes, including ManagementItemBinding, call a static helper `j` and override a method `k(Object, int, int)`. Neither matches the data binding library's `ViewDataBinding` contract. They should build against the real `mapBindings` and `onFieldChange` API, so that view mapping and field-change callbacks work across all bindings.

Right now the public constructor builds its bindings array through `ViewDataBinding.j(root, 3, null, sViewsWithIds)`. It also declares `public final boolean k(Object variable, int localFieldId, int fieldId)` under `@Override`. What `j` and `k` refer to is unclear. The library's hooks are `mapBindings`, which takes the binding component first, and `onFieldChange`, which is protected and takes `int localFieldId` before the observed object. So the `@Override` only holds if the base class happens to declare `k`, and the field-change hook the framework actually calls is never overridden here. I'll switch the call to `mapBindings(null, root, 3, null, sViewsWithIds)`. The null component matches the `null` this constructor already passes on to the private constructor.

I'll make the override `protected final boolean onFieldChange(int localFieldId, Object variable, int fieldId)`. Keeping it protected and reordering the parameters matches the base signature instead of just renaming. The body, a switch that returns false for every id, stays as is, and so does the slot count of 3. The same rename has to go through every binding class. One toolbar binding call site uses the form without the component argument, so I need to check that this overload exists. A test should inflate the layout, confirm both id'd views land in their slots, and confirm `onFieldChange` returns false for any local field id.